The employee list adapter refers to the image-loading listener and failure-reason types by unclear names that do not match the image loader library the app uses. The avatar code should use that library's own listener and fail-reason types, so the adapter builds and shows Telegram photos, falling back to the default avatar when a load fails.

When an employee has a usable Telegram_photo_key, the adapter loads the photo through `initImageLoader(token).a(...)`. It passes an anonymous listener typed as `com.b.a.b.f.a_2`, and its failure callback takes a `com.b.a.b.a.b_2`. These names are unclear and probably do not resolve to the Universal Image Loader classes, so the adapter cannot be built against that library. The fix is to type the listener as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and the failure argument as `core.assist.FailReason`. I will not touch the callback bodies, so the failure path still sets `R.drawable.user1`.

The same swap is needed in EmployeeAdapter and SettingsActivity. SettingsActivity also moves from `getImageLoader` to `initImageLoader`, alongside other accessor renames elsewhere. The overrides keep their `a` names here. I still need to check that they match the listener interface's methods. A test should confirm that a failed load leaves the default avatar in the row.